The AI remove tool screen cannot work end to end yet. It expects its view model to start the tool on the editing surface, send the brushed area off for removal, take the returned result, and commit the removals when the header apply button is pressed. The view model offers none of this today. As a result, the remover is never set up on the surface, a finished removal leaves stale masks and a progress indicator that keeps running, and apply never leaves the screen. The tool needs to start once per view, run removals, reset cleanly after each result, and exit on apply.

Right now AiRemoveToolsViewModel holds the pieces the tool needs: effectManager, renderersManager, zoomManager, movementTouchListener, the mask bitmaps, the progress and mask-ready flows, and applyToolsFlow. It also has getDefaultMaskImage. What it lacks is the set of entry points the fragment calls. The fragment asks for bitmapHandler() so it can hand over the result and result mask. Its completion callback calls onRemoveResultApplied. The header button calls applyAiRemoveBitmap, or goes to the paywall when the banner shows. Nothing in the view model starts the tool on the surface either, so I need to add these calls around the state it already has.

For the start, I add an awaitUserData that runs once per view, with a started flag that the screen clears each time its view is made. The flag matters because the fragment may reach the start point more than once per view, and a second run should not reinitialise effectManager or reattach listeners. The start switches renderersManager to RendererType.RESULT_RENDERER, initialises effectManager, puts movementTouchListener on the surface view, configures zoom for the category, and makes the remover the active tool if getEditorTools has an entry for ACTIVE_TOOL_TYPE. I keep the start in the view model rather than the fragment because these managers already live here.

The removal pass cancels any running progressJob before it launches ApplyMaskWithTimeout. It passes the current image data and a failure listener, so a second tap replaces the first request instead of racing it. When the result has been drawn, onRemoveResultApplied resets drawMaskImage and resultMaskImage to fresh default masks and gives the new draw mask to effectManager. It also clears maskReadyFlow and progressFlow and activates the tool again, so the user can brush a new area. The header apply only moves applyToolsFlow to ApplyToolsState.ToolsApplied, and the fragment's collector then leaves the screen. The fragment now calls setResult on the effect manager instead of replaceBitmaps, so I still need to check that AiRemoveEffectManager offers setResult with a completion callback.

Tests should pin down a few things. A second start in the same view does nothing. Clearing started allows one more start. Applying sets ToolsApplied. After a result, both masks are new default-size bitmaps and the mask-ready and progress flows are false.